Opening a second picture viewer on top of a photo set (for example, a single picture from a comment) corrupts the first viewer. After going back, the photo set shows the wrong pictures, title and captions. Each viewer should keep its own pictures and captions.

Right now GalleryActivity keeps `title`, `texts` and `imageUrls` in static fields, so every open instance shares them. Each onCreate overwrites them. When a comment's single picture opens in a second GalleryActivity with an empty title, the photo set underneath loses its data. The field comment says the adapter, showPage and the download and favorite actions all read these shared values, so after going back the first screen pages and labels from the second screen's one-image array and empty title. The fix is to make these three fields instance fields, so each screen reads what its own onCreate set. Any other code that reaches them statically, as `GalleryActivity.imageUrls` and the like, probably needs to be found and changed to use an instance.

The test opens the photo set from the list and then builds a second gallery with one image and an empty title. It then checks that the first screen's pager still has 3 pages, and that moving to page index 2 shows the first screen's own title and that page's own caption text.